When a student leaves a live class and comes back to it, for example after switching apps, the player starts over with default track settings. A subtitle language they picked earlier is lost. Track choices should survive the player being released and rebuilt, so returning to the class keeps them.

On stop, the live session releases its player. On start it builds a new one, and LiveExoPlayer creates a fresh DefaultTrackSelector that begins with default parameters. Anything the user chose on the old selector, such as a preferred text language, is gone once it is released. LiveExoPlayer already keeps a trackSelectorParameters value, probably saved when the player is released, but the new selector never gets it. The fix is to apply those saved parameters, when present, right after the selector is built. On first creation they are null and nothing changes. I apply them in the builder rather than having the activity copy the settings over later, because then every player rebuild path is covered.

The activity test should pin down the whole cycle. It sets a preferred text language of "hi" on the selector, stops the controller and checks the player is released. It then starts the controller again and asserts that the new player's selector reports exactly listOf("hi") as its preferred text languages, before stopping and destroying.